The home screen view has fallen out of step with the helper classes and fields it relies on. Those have been renamed and consolidated elsewhere: the dock's mode field, the page-binding call on the page adapter, the dock-alignment helper, and the "can this item be resized to fit" check used when items are re-placed into a smaller grid. The view should use the current names so the project builds again. Dock mode, partial-row alignment, new-page creation and widget shrinking during grid changes must behave as before.

Today the view reads and writes the dock mode through `DockSpace.layoutMode`, in both the mode-reading branch and the settings-apply path. It binds a freshly created dock page with `adapter.bindPage(page, null, null)`. It picks partial-row alignment with `LauncherUtils2.alignmentFor(intValue)`, but only when the dock is bottom-aligned, and falls back to 0 otherwise. During grid re-placement it treats an item as resizable when it is a `GridCellView` and `WidgetTypes.isResizable(meta.type)` holds. Those members have moved or been renamed in their owning classes, so these call sites have to follow.

The fix keeps each call site in place and points it at the current member. The dock field becomes `pageType`. The adapter call becomes `bindShortcutItems`. The alignment mapping becomes `LauncherUtils2.clampMode`. The resize check becomes `BackupRestoreUtils.isWidgetType(meta.itemType)`. I could wrap these in local shims to limit churn, but that would leave two names for the same thing. Matching the other call sites that are moving the same way, such as the `parseAlignment` and `isReviewKey` moves, is cleaner. The `GridCellView` instanceof guard and the bottom-aligned condition both stay exactly as they are.

A few spots deserve a closer look. `isWidgetType` on `itemType` should give the same answer for every item that `isResizable` on `type` did. If it doesn't, the fallback pass will receive a different set of items, so I'll check that. `LauncherUtils2.clampMode` should map the stored dockPartialRowAlign values the way `alignmentFor` did. Tests should pin down four things: a resizable 4x2 widget becomes 3x2 in a 3-column grid while a non-resizable one stays 4x2; the dock form setting round-trips through `pageType`; a new dock page gets bound; and alignment is 0 when the dock is not bottom-aligned.